The main context popup menu has the wrong entries in three places. Where the editing group should offer Select All, it offers a delete item. In the lower group, a display-option entry stands where the entry for acting on the currently selected document belongs. After the final separator, a settings entry appears instead of the document picker. Users who open this menu cannot reach select-all, selected-document, or document-picking from it. The menu should show those three entries in those same positions, and everything else should stay as it is.

MainMenu builds its popup by adding menu items created from shared action singletons. The editing group currently goes DuplicateAction.instance2, CopyAction, PasteAction, then DeleteAction.sharedInstance. Further down, after ToolAction, FillColorAction and ArrangeAction, it adds DisplayOptionAction.sharedInstance, a separator, and SettingsAction.instance. Those three are the entries that need to change. What should be there is select-all, the selected-document action, and the document pick action. Those already exist as singletons in com.lorrodor.shasta.ui.action, and each exposes an instance field. I probably need to confirm that each one offers createMenuItem() the same way the action4 and action8 classes do.

The simplest fix is to swap each wrong action for the intended one at the same spot. Ordering and separators then stay as they are, and so does the rest of the constructor: the main controller's primary menu item and the Node.globalCounter/breakFlag check. I could add the new entries next to the old ones, but the request is to replace them, not lengthen the menu. The imports for DeleteAction, DisplayOptionAction and SettingsAction will no longer be used in this file, so I replace them with imports for the three ui.action classes. I leave the action classes themselves alone, since other menus or keybindings may still rely on them. That needs a quick search, but it does not block this change.

One thing to watch is the static initialization of the new singletons. If any of them depends on application state that is not ready when the menu is built, calling createMenuItem could fail. A test should build MainMenu and check the item order. It should assert that SelectAllAction follows PasteAction and that SelectedDocumentAction follows ArrangeAction. It should also assert that DocumentPickAction is the last item after the separator, and that none of the three old actions appear.